The standalone demo of the memory "save as" keyboard does not match how the keyboard appears on the real screen. Keys, the name and description fields, the description button and the feedback label can come out clipped or shifted, and the layout can jump when a feedback message appears. The demo should show every part whole and keep the keyboard in place.

Right now `main` hosts the keyboard in a plain `JPanel`, which uses a flow layout by default. It sets the host's preferred size to `msakDimension`, calls `buildDisplay`, then packs and shows the frame, and only afterwards adds `msak` to `pan`. The keyboard's parts are probably placed by explicit bounds, as they are on the real screen, so a flow layout ignores those bounds. A fixed preferred size that may not match the built panel can also clip them. Once the feedback label's text changes, the next revalidation can reflow everything.

I'll give the host a null layout, as the real screen uses, so bounds are respected. I'll size the host from `keyboardPanel.getSize()` after `buildDisplay`, not from a constant, and drop the late `pan.add(msak)`. The keyboard probably ends up in the host through `buildDisplay`, but I still need to check that. The test should find the keyboard anywhere in the tree, not at a fixed child index, and expect a 1024×768 host. It should check that every key, both fields, the description button and the feedback label are showing and not clipped. It should also check that the keyboard's bounds stay the same after the name-used message appears.